Interruptions are currently worked out from the player's ads flags, not from its playback state, so the stream can report the wrong thing. They should come from playback state events merged with the time stream, looking at a sliding window as long as the number of active states.

Right now the constructor takes `events().adsFlags` from the `PlayerEventHub` and maps it with `PlayerStateMapper(1)`. It merges that with `timeStream()` mapped with `PlayerStateMapper(0)`. It then calls `aA` with `((ambu) ACTIVE_STATES).c`, which reaches into a field through a cast whose meaning is unclear. Last, it filters with `CheckPredicate(4)`. The ads flags are the wrong source for interruptions. The mapper and the predicate are built around player state, so the source should be `playbackStateEvents`.

On `bbdj` I want an `aA(int count)` that is a true sliding window (`buffer(count, 1)`). I'll call it with `ACTIVE_STATES.size()`, so the window tracks the collection itself and not a field reached through a cast. Empty `ACTIVE_STATES` would likely throw, since a buffer needs a positive count. Close to completion the windows are probably shorter than `count`, so I still need to check how `CheckPredicate(4)` handles short lists. A test should feed playback state and time values and assert that an interruption is reported only when one full window matches.